The multi-paragraph text layout cache and the selectable static text modifier do not accept the style value their callers actually hold. The cache's constructor, its `update` method and its stored style field all expect one type. The selectable modifier's third constructor argument expects yet another type. Callers pass something different to both. As a result, the text path does not type-check end to end, and the value cannot flow from the modifier through the layout node into the cache and on to intrinsics measurement and layout. The goal is that both classes accept that value as it is, with no change in how text is laid out or cached.

Today `MultiParagraphLayoutCache` keeps its `textStyle` field as a `TextLayoutStyle`. Its constructor and `update` take a parameter of that type, and three places copy the field into a local of that type. One is in the intrinsics path before `SharedComposables.obtainCachedLayout`. Another is in the constraint path that calls `constrainLines(this.minLines, ...)`. The third is in the layout path that also reads `placeholders`. `SelectableStaticTextModifier` takes its third argument as a `FontResolver` and passes it straight into `StaticTextNode`. The value the callers build and pass along is a `TextListener`, so these declarations are the mismatch. Every place that only stores or forwards the value is declared with a type the value does not have.

The fix is to declare the value as what it is. The field, both parameter lists and the three locals become `TextListener`, and so does the modifier's constructor argument. I could instead cast at each use, or wrap the value in an adapter that pretends to be a `TextLayoutStyle`. But that hides the mismatch in more places and adds a conversion with no behaviour behind it. I am also keeping the confusing names as they are. `textStyle` holds the `textLayoutStyle` argument, the `TextStyleSpan` sits in a field called `fontFamilyResolver`, and the modifier's `TextListener` argument is named `fontFamilyResolver`. Renaming them would spread the change into every reader of those fields for no functional gain.

Several neighbours still need a look. `SharedComposables.obtainCachedLayout` receives this value as its last argument, so its parameter probably has to accept a `TextListener` too. `StaticTextNode`'s constructor probably already takes one, since the modifier now forwards it unchanged, but I should confirm. Any other code that constructs the cache or calls `update` needs checking for the same type.

The behaviour must stay exactly as it is. `update` still clears every cache on each call. It logs the extra 0 code only when the new `TextStyleSpan` is not `isSameAs` the previous one, and that check never touches the listener. Null `placeholders` are still treated as an empty list. `cachedIntrinsicWidth` still starts at -1 and `lastDensity` at `InlineDensityKt.Unspecified`. A test should build the selectable modifier with a `TextListener` and lay out text through the cache. It should check that intrinsics and the final layout come out as before, and that `update` with an equal style span versus a different one still produces the same log codes.